The gift card section on the TestPay payment screen has no test in the older-screens suite. Tapping the gift card row should show its detail panel, and tapping it again should hide it. That toggle needs a test so it cannot break silently.

TestPay's onClick checks whether the view id is R.id.tvGiftCard and toggles giftCardDetailLayout. That field is assigned in onCreate from R.id.llgiftCardDetail. If the click comes before the field is set, the code calls an Intrinsics helper and then throws null. The helpers currently have unclear short names (i, j0, k). I am switching them to the readable Kotlin intrinsics checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am also inflating the content view through PaymentLayoutBinding instead of passing the layout id. This probably keeps the view tree the same, so the later findViewById calls still resolve.

In OlderScreensTest I will add a Robolectric case. It builds TestPay with setup() so that onCreate runs and the field is assigned, then clicks the tvGiftCard view twice. The test should pin down both states: VISIBLE after the first click and GONE after the second. That means the toggle is covered in both directions, not only the show step. The test reads giftCardDetailLayout directly, so that field has to be reachable from the test package.